The chat-script upload code, and several other classes, build StringBuilder messages such as "uri = ..." and "responseCode = ..." and then discard them. They do nothing except cost an allocation and obscure the real logic. They should go, with the request and response handling left unchanged.

In ChatScriptResourceHandler, after the URI is built, a StringBuilder is created and given "uri = " plus the uri. After client.execute, another is created with "responseCode = " plus the code. Neither result is stored, printed or passed anywhere, so they are leftover logging statements whose logger call is gone. I'm deleting them outright rather than routing them to a real log, because nobody reads these messages. Wiring in logging would be a separate decision, and the uri carries a sig parameter that I'd rather not have printed anyway. The timeout setup, the execute call, the connection-manager shutdown and the `responseCode == 200` check all stay as they are.

The same dead pattern shows up in the upload thread, the purchase, receipt and transaction tables, AccountStore, the add-on listener and manager, VcaSyncManager and SyncDatabaseOperation, so I'm clearing those too. In SyncDatabaseOperation the only remaining use of TalkingFriendsApplication is inside the deleted debug block, so its import goes with it. The isDebugMode call there was only a guard around dead code. There's no behaviour to pin down beyond this: existing upload tests should still see true only for a 200 response and an IOException on URISyntaxException.